This dispatcher class reaches into Firebase and datatransport objects through short, unclear members: component.f.c(...), streamFeature.c.t(...), streamFeature.i, and clientHealthMetricsStore.d(...). Those members do not line up with the public API these types offer, so the code is fragile and hard to read. Calls should go through the real named methods: the component's factory create, the event store's recordSuccess, and the client health store's recordLogEventDropped. The behaviour of each branch must stay exactly the same. Sent events are recorded as successful, and dropped counts are logged with INVALID_PAYLOD.

CallbackDispatcher3 switches on a kind byte to decide what it does. In the component factory path it opens a trace section, calls component.f.c(componentContainer), and closes the section in a finally block. In the synchronization-guard critical section, kind 12 passes the iterable to streamFeature.c.t. Every other kind walks a HashMap of name to count and calls streamFeature.i.d(count, INVALID_PAYLOD, name). None of these member names says what it does, and they do not match the API these types actually expose. The companion code in the crashlytics registrar is getting the same treatment, for example getApplicationContext() and getOptions().getApplicationId().

The component case is simple: Component has getFactory(), and the factory has create(container), so that call goes through them. The Uploader case is harder. Uploader keeps its eventStore and clientHealthMetricsStore fields private and offers no getters, so there is no public way to reach them. I could change Uploader, but these critical sections really belong to Uploader and just run here. So I'll add a small private helper, uploaderField. It looks up the declared field on Uploader.class by name, makes it accessible, and reads it. A ReflectiveOperationException becomes an IllegalStateException so a failure is loud and not silent. Once I have the stores, I call EventStore.recordSuccess and ClientHealthMetricsStore.recordLogEventDropped with their real names. The EventStore import is new.

There are edge cases. The field names "eventStore" and "clientHealthMetricsStore" must match Uploader's actual declarations exactly, or every call throws. That needs a check against the Uploader class. Reflection runs once per map entry inside the loop, which is cheap enough, though I could hoist the lookup out. I'll keep it beside its use for clarity. The argument order for the dropped record stays (count, reason, name), the same as before. The Javadoc for the critical section should stop talking about c.t and say that kind 12 records the iterable as sent.

A test should build an Uploader with mock stores. For kind 12, it checks that recordSuccess receives the exact iterable and that the method returns null. For other kinds, a map of {"a":2, "b":5} should produce recordLogEventDropped(2, INVALID_PAYLOD, "a") and (5, INVALID_PAYLOD, "b"). The component path should call the factory's create with the container and close the trace section even when create throws.